This file imports AppConfigManager from the modular.manager package, but the class is meant to live in modular.config, where other callers are also moving their imports. Until the import is corrected, the file does not compile against the consolidated class. Callers should share one picture-holder class.

Right now the file pulls AppConfigManager from pluscore.modular.manager. Other callers import it from modular.data, or, in one camera fragment, from modular.data along with AppSettings. The class that holds the picture being edited between camera or album and the editor is being settled in pluscore.modular.config. That class has getInstance, init, reset and accessors for the bitmap, path, model, crop rect and camera facing. The old manager path is probably no longer where the class lives, so this import has to follow.

The fix is only an import change. I don't want a forwarding class left behind in the manager package, because every caller should name the one real type. I still need to check that each method this file calls on AppConfigManager exists on the config version. Other files that still import from manager or data need the same update. A compile of the module is the main test. A further check is that the picture handed over from camera or album still reaches the editor through the shared instance.